The server's success code 1001 is written out as a bare literal in every response handler across the app's activities, fragments, adapters and helpers. That makes the meaning unclear and any future change to the code error-prone. Success checks should refer to one shared, named value instead.

Right now, in this activity, the detail request's subscriber checks `rbResponse.code == 1001`. Only when that holds does it decrypt `rbResponse.data` with `AESUtils.desAESCode` and parse the result into `HjzMychangeDetilsDTO` with Gson. The same literal appears in many other places: the feedback screen, registration, browsing history, comments, collections, the video sort page, the drafts adapter and `IntentHelper`. One of those places, the video sort page, compares with `!=` instead of `==`. If the server's success code ever changes, someone has to find every copy. The bare number also says nothing to a reader, which is why several call sites carry comments explaining what 1001 means.

I'll refer to a `SUCCESS` constant in the project's existing `Constants` class and import it wherever it is used. I'm not adding a helper method on `RBResponse`, because the goal is a mechanical, behaviour-preserving swap at each call site. Each comparison keeps its current operator, so any `!=` check stays a `!=` check. The value of `Constants.SUCCESS` must be exactly 1001 or every branch flips. A test should pin that value and confirm that a 1001 response still loads the detail bean here.